On the first login screen, the privacy policy request keeps running after the screen's view goes away, for example after moving on to the next login step. Its callbacks can then reach views that no longer exist. The request should be cancelled when the view is destroyed.

The fragment subscribes to the privacy policy request through an ObserverManager. Its onDisposable callback is empty, so nothing keeps a handle on the subscription. When the user navigates to the second login fragment, the request still completes and its callbacks run against a view that has gone. That can mean wasted work, a leaked fragment, or a crash if a callback touches the views. I'll keep the Disposable handed to onDisposable in a field and dispose it when the view is torn down.

I'm tying this to onDestroyView rather than onDestroy. With Navigation, this fragment's view is destroyed when it moves to the back stack, but the fragment itself may stay alive. The callbacks care about the view, not the fragment. There is a single request here, so one field is enough and a CompositeDisposable isn't needed. A test should navigate away before the response arrives and check that the success and error callbacks never touch the destroyed views.